The registration step's first fragment no longer fits the login module's shared helpers. It still uses the old package paths for the HTTP and preferences classes, and old method names for fragment navigation, toasts, the SMS-send counter, request queuing, username encoding and the region check. The sibling fragments in the forgot-password and registration flows are being moved onto the same shared helpers. This screen needs the same move so the module builds again. User-visible behaviour must not change: the 10-message SMS limit, email registration, the terms, subscription and privacy pages, and the existing-account dialog should all work as they do now.

Today this fragment does several jobs. It validates the account input. For a phone number it sends an SMS code through SMSSDK, but first checks a count kept in AppPreferences and stops with an error tip once that count is 10 or more. The count only rises in the success callback, so failed sends do not use up the allowance. Any other input registers by email through UserRegRequest, queued on RequestManager under requestTag so it can be cancelled. The fragment also opens the protocol pages on a mainland or international host, and handles the already-registered dialog by storing an encrypted username and moving to ForgetPwd_1 or the login screen. All of this goes through names the shared layer no longer offers: the common.net and common.prefs packages, navigateTo and navigateBack, ToastUtil.show and cancel, addRequest and createRequest, the SmsCode counter methods, Crypto.encrypt, and AppUtils.isChinaRegion(getContext()).

The cause is not in this file. The shared utilities have settled on one set of names: common.http and common.preference, replaceFragment and switchFragmentBack, showToast and cancelToast, add with newRequest, getSentMessageCount and increaseSentMessageCount, Crypto.encode, and AppUtils.isInternational. ForgetPwd_2 and Register_2 are being moved onto exactly these names in the same pass. I want every call site here to use them too, rather than keeping compatibility shims in the shared classes. Shims would leave two vocabularies alive in one module, and it is already hard to tell which one the newer fragments should use.

Most of this is a rename, and the logic should stay the same. The limit stays at greater than or equal to 10. The counter still rises only inside getCodeSuccess, before moving to Register_2. The email request is still tagged with requestTag. Back, from both the key listener and btn_navigate_left, still returns to LoginFragment.getInstance().

Three spots are more than a rename, and each needs a look.

First, the region test. It flips from a negated China check to a positive isInternational(), which no longer takes a context. I need to confirm that isInternational is true in exactly the cases where isChinaRegion was false. Otherwise the terms, subscription and privacy links would silently switch hosts.

Second, the extras map for the web pages becomes Map<String, Serializable>. That is probably because the page-opening helper now expects Serializable values. Everything put in it is a String, so that should hold, but I should check the helper's signature.

Third, Crypto.encode has to produce the same stored form that encrypt did. The login screen reads the username back from preferences, and a mismatch would break the prefilled account.

Beyond this file, the remaining login fragments and anything else still importing the old packages have to move in the same pass, or the build stays broken. The new ForgetPwd_3 already uses the new names.

Testing should cover several points. The module compiles with no references to the old names. A phone registration at a stored count of 10 shows messages_number_upper_limit and never calls SMSSDK. A successful send raises the count by one and navigates to Register_2. A failed send leaves the count unchanged. Each protocol button builds the host that matches the region. Both dialog buttons store the encoded username, and ForgetPwd_1 or the login form then shows the right account.